Every time HonorOaidProvider looks up the Honor advertising ID, it starts a single-thread executor and never shuts it down. Its worker thread lingers after the lookup is done, and repeated calls pile up idle threads. Each lookup's thread should end once the lookup finishes.

Right now the method returns early when context is null. Otherwise it calls Executors.newSingleThreadExecutor().execute(...) with a Runnable that does the blocking lookup and reports through the callback. The executor is never kept in a variable and never shut down. A single-thread executor's worker is a non-daemon thread that waits forever for more work, so each call leaves one idle thread behind. The comment already says a new executor is made per call, so this happens on every call.

I'll keep the per-call executor but hold it in an ExecutorService local and call shutdown() right after execute. shutdown() still lets the submitted task run to completion; it only stops new tasks and lets the thread exit afterwards. A shared executor is another option, but it would change threading across calls. The null-context path creates no executor, so it needs nothing. A test should check that the callback still fires after shutdown and that the worker thread ends once the lookup is done.